The static forwarders in VideoPlayerActivity3's companion have names that say nothing about what they handle: onStateChanged, onSecondStateChanged, onThirdStateChanged, onFourthStateChanged, onChangeObserved, and onFullScreenClick2 for the portrait full-screen button. Anyone reading an observer or click listener cannot tell which LiveData or button it serves without tracing where it is registered. The names should describe the data or action each one carries, and match the names used for the same handlers in VideoPlayerActivity4. Behaviour must not change.

Each of these companion functions except onFullScreenClick2 is a pure pass-through. The state forwarders take a Function1 and a value and call the function with that value. onFullScreenClick2 toggles setFullScreen between SCREEN_ORIENTATION_PORTRAIT and null, depending on whether fullScreenOrientation is set. Because the bodies hold no logic, the only clue to what a forwarder does is the observer class that calls it and the place where that observer is attached. Ordinal names like "Third" make it easy to wire an observer to the wrong handler. The SecondChangeObserver's own doc comment already warns about mixing up handlers.

I am giving each forwarder a name that matches the data it probably carries. I am working that out from where each observer is registered, and I will confirm it there: detail data, the unlock-required flag, parse data, the player's parse data, and the favourite state. The portrait button becomes onPortraitFullScreenClick. I am reusing the names I am giving the matching VideoPlayerActivity4 forwarders, so the same handler has the same name in both activities. I am renaming the functions rather than adding documented aliases so that the vague names do not linger. onObservedChange keeps its name in this pass.

The callers have to change with these functions. That means the Activity3 Change, ChangeObserver2, Second, Third and Fourth observers and YieldClickListener2, including the doc comments that name the old functions. Any other caller of the old names still needs a search before the old names go. A test should check that the code compiles and that each observer still routes to the same lambda it did before. The portrait button should still enter portrait full screen from the window and return to the window when pressed again.